The request message classes for password changes (and the related account and password-reset requests) expose much more public surface than the client uses. Each class carries field-number constants, three static parse entry points, a builder factory that copies an existing message, and builder-side has/get accessors for every field. Nothing in the client reads these requests back or copies them. We only build them and send them. Please trim these classes to what building and sending needs, so the footprint and method count shrink and the API shows how the requests are meant to be used.

Today ChangePasswordRequest declares OLD_PASSWORD_FIELD_NUMBER and NEW_PASSWORD_FIELD_NUMBER. It has three static parseFrom overloads, taking a ByteString, a byte array and an InputStream, each delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. It has a newBuilder(prototype) that does toBuilder().mergeFrom, and its Builder has hasOldPassword, getOldPassword, hasNewPassword and getNewPassword, which just forward to the instance. The client only calls newBuilder(), the setters and serialization, so all of this is dead weight. The same pattern repeats in InitPasswordResetRequest, CreateAccountRequest, SignedAccount and CreatePasswordRequest. I trim them all the same way so the classes stay consistent.

I could keep the members and rely on a shrinker to strip them, or make them non-public. Deleting them is simpler, works whatever the build setup is, and makes any hidden caller fail at compile time rather than quietly lose a method. I keep the message's own hasX and getX, the private setters, newBuilder(), the Builder setters and the size computation. The serialization path uses bitField0_ and the field values, but I still need to check that nothing in writeTo or the size code refers to the FIELD_NUMBER constants before I drop them.

The main risk is callers outside the client path. Server-side handlers or tests may parse these requests with parseFrom or read fields through the builder, so I need to search the whole project and move any such use onto the built message. A test should build each request with its setters, serialize it, and check that the bytes and the reported size are unchanged. A full compile confirms that no remaining code depends on the removed members.